Several places in the code pass bare numbers where Android or the WeChat SDK already defines a named value. Examples are the SharedPreferences mode in Util's UID helpers, the API-level check for runtime permissions, and the WeChat pay-support threshold. They should use the named values so readers can tell what each number means.

In Util, saveUID and getUID both open the SP_DEVICES_ID preferences file with a mode of 0. That is the numeric value of Context.MODE_PRIVATE, so behaviour does not change. The bare 0 just hides that the file is private to the app. I'll pass Context.MODE_PRIVATE in both calls so they stay consistent. The Context import needs a look. If it is missing, the file won't compile, so I'll add it.

The same cleanup applies elsewhere. The permission check compares against 23 where Build.VERSION_CODES.M exists. The pay check and the tests use 570425345 where the opensdk's Build.PAY_SUPPORTED_SDK_INT is meant. The boundary test that installs a value one below the threshold should become the constant minus one, so the off-by-one case stays covered. None of this should change behaviour. The existing tests for UID round-trips, CheckPay and permissions should still pass unchanged.